The backup service writes the customer's full saved notes, including health readings such as blood pressure, to the system log every time it runs a backup. That personal content should stay out of the log, while the backup upload itself keeps working exactly as it does now.

BackupService checks that readLatestCommonJson() returns something, and then calls it a second time just to add the whole JSON to an info log line after a string of arrows. That JSON holds the customer's notes and subTopics, so a value like "BP 120/80" ends up in logcat. I only want the log line to say that a backup is starting, so I'll swap in a fixed message and keep the null check. buildBackupPayload and the URL log are not touched. A different kind of masking or a debug-only guard would still put some of the data in the log, so a plain message is simpler. Other log calls in the service may also print payload data and still need checking.

In BackupTest, the existing test already confirms that the posted body includes "BP 120/80". I'll add a ShadowLog check to it asserting that no log message contains "BP 120". That keeps the notes from being logged again later.